The partner profile view model no longer fits the reworked health-benefits and profile models. The FSA and health-benefits mapping helpers are now called as plain functions that take the response or benefits as an argument, not as extensions on them, so the view model's calls to them need updating. A partner's photo URL can also be absent, but the profile-picture loader only accepts a non-null string. I want the view model to build against the new models and to take a possibly missing photo URL without the caller having to guard against null first.

Right now the view model imports getFsa and getHealthBenefits as members of UseCaseMapFsa and UseCaseMapHealthBenefitsResponse and calls them in receiver style: it.getHealthBenefits() on the repository's benefits response, and healthBenefits.value!!.getFsa(fsaType) when an FSA is opened. With the mapping helpers reshaped into ordinary functions that take their input as a parameter, those imports and calls no longer line up. I'll import the two objects and call UseCaseMapHealthBenefitsResponse.getHealthBenefits(it) and UseCaseMapFsa.getFsa(healthBenefits.value!!, fsaType). That keeps behaviour unchanged. The double-bang stays on purpose, matching the comment that opening an FSA throws if benefits haven't loaded or been restored, and the tab still resets to CURRENT_YEAR_TAB before the lookup.

For the photo, the profile model now exposes its string fields as nullable, so a photo URL coming from it is probably nullable too. Forcing every caller to null-check before calling getProfilePictureBitmapFromPhotoUrl just pushes the problem outward. I'll widen the parameter to String? and pass it straight to repository.getPartnerProfilePicture. That repository method still needs a look to confirm it accepts a nullable URL and handles a missing one sensibly, for example by returning no bitmap rather than failing inside the coroutine. If it does fail, defaultExceptionHandler would catch it, but I'd rather not depend on that.

A test should cover three things. First, that getHealthBenefits still sets the mapped benefits from the repository response. Second, that opening an FSA still resets the tab and returns the mapped FSA for the given type. Third, that calling the picture loader with null doesn't crash and leaves the bitmap unset, or whatever the repository's contract turns out to be.